Several names in the page and animation code say something other than what they mean. On AssetAnimationView, isFinished() actually reports the timeline's auto-play setting, not whether playback has ended. On PageView, getTimmings() is misspelled. Readers of PageFragment's logic for stopping and restarting animations are misled into thinking it checks for completion. The request is for accurate, correctly spelled names at every call site, with no change in behaviour.

In AssetAnimationView, isFinished() returns timeline.isAutoPlay(), and a comment is needed to warn that it does not report whether playback has ended. In PageFragment, stopAnimations() stops every animation for which isFinished() is false. The visibility handler restarts looping animations when isFinished() is true, and its comment says "finished looping animations restart". The code is correct, but it reads as if it checks completion.

I could fix the comments and leave the name alone. Renaming the method to isAutoPlay() instead makes each call site say what it tests, so the warning comment can go. The same holds for getTimmings(), which I rename to getTimings(). PageView calls it in highlightRange, isSelectionEnabled, startPlayback, prepareRange and the playback loops. PageFragment calls it in the range-release path and in the check that adds an AutoPlayView to pages without timings. AssetAnimationView also calls isFinished() internally when deciding setWillNotDraw, so that call changes too. I also update the visibility comment to say auto-play looping animations restart.

Any other caller of either old name would stop compiling, so I still need to search the rest of the project. Since this is a pure rename, a test should only confirm that behaviour is unchanged. Non-auto-play animations are stopped when the page is left. Auto-play looping animations restart when the page becomes visible again. Pages without timings still get an AutoPlayView.